Several activities still refer to the fragment manager through a project-local wrapper type (FragmentHost), and some use a local ContextCompat too. The code should use the standard AndroidX types instead. That keeps the types consistent with what getSupportFragmentManager() actually returns and with the library APIs it is passed to, and it lets the redundant local types be retired.

In SubscribeStyleBActivity, the confirm dialog is created, wired to dialogCallback, and stored in dialogRef. The result of getSupportFragmentManager() is then held in a local declared as FragmentHost before it is handed to dialog.B0. The file also imports unnamed.ContextCompat. The same FragmentHost local appears in MainActivity, SubsGuideActivity, PermissionSettingActivity, SubsGuideStepListener and DebugMenuClickListener2. The fix is to declare these locals as androidx.fragment.app.FragmentManager, drop the FragmentHost import, and point the ContextCompat import at androidx.core.content.

I am changing types only, not behaviour. It is the same manager object passed to the same calls. The alternative would be to keep the wrapper and adapt around it, but that keeps an extra type alive for no gain.

I still need to check that everything receiving the manager accepts FragmentManager: B0, showSafeFor, show, and the FragmentTransactionRecord constructor. I also need to confirm that every ContextCompat call in this file exists on the AndroidX class. A compile of all the touched files is the main check. A smoke test that the subscribe confirm dialog still appears would cover the runtime path.